The settings test still reads toasts directly through Robolectric's ShadowToast. The other suites are moving to one shared way of reading the latest toast. The JS-bridge toast check in the privacy-policy test should use the shared driver too, so that toast reading stays consistent and lives in one place.

In SettingTest, the privacy-policy check takes the "JSObj" JsBridge from the web view and calls toast("来自网页"). It then waits with AppDriver.idleUntil until ShadowToast.getTextOfLatestToast() equals that text, and after that it calls close() and waits for the page to finish. UserTest also reads its recording-too-short message through ShadowToast.getTextOfLatestToast(), though it asserts it directly with assertEquals rather than waiting with idleUntil. The new WithdrawTest instead asserts toasts through AppDriver.lastToast(). That makes ShadowToast a leftover in these two tests, and if a toast is ever shown as a custom view, getTextOfLatestToast() would miss it.

I'll swap the condition inside idleUntil so it polls AppDriver.lastToast() and still compares against "来自网页". Then I'll drop the ShadowToast import, which has no other use in this file. EnvelopeTest already has a local lastToast() that also looks inside the toast's view, so the shared helper probably works the same way. That still needs a check. The test keeps checking that the bridge's toast shows and that close() finishes the page.